The goods collection screen drives its two SmartRefreshLayout lists (collections and footprints) through short, unclear method names such as Y, I, e0, N, V and a. Nobody reading the screen can tell what switching tabs, finishing a load or ending a page actually does to the refresh layouts, and other screens use the same pattern. I want this screen to call the refresh layout's normal, descriptively named API. Loading and tab behaviour must stay exactly as it is today, so the code becomes readable and maintainable without any change a user would notice.

In initView, each of the two layouts, goods_collect_refresh and goods_collect_refresh_, gets Y(false), I(true) and an e0 lambda that calls mPresenter.loadPage(). The view callbacks call N() or V() on one layout or the other. The tab switch calls a(false) on the layout of the tab being shown. Only the surrounding comments and the presenter calls make the intent clear: pull-to-refresh is off, load-more is on, and both lists page through the same presenter method, which reads selectedModule. The method names explain nothing.

So I map each call to its descriptive counterpart. Y becomes setEnableRefresh, I becomes setEnableLoadMore, e0 becomes setOnLoadMoreListener, N becomes finishRefresh, V becomes finishLoadMore, and a(false) becomes setNoMoreData(false). The order and the arguments stay as they are. The lambda passed to setOnLoadMoreListener should still convert to the listener interface, so the body keeps calling mPresenter.loadPage() unchanged. I keep the translation strictly one-to-one and do not redesign anything. The same swap is needed in the order list, the OA notification screen and the video follow and message screens, where p, c0, X and i0 become resetNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh and setOnRefreshListener. In the message list, the anonymous listener objects also move to the OnRefreshListener and OnLoadMoreListener interfaces, with RefreshLayout as the parameter type, and the imports change to match. I will check the remaining files for any leftover short-named calls.

A few spots look odd once they are readable, and I leave them alone on purpose. hideCollectionLoading and hideFootprintLoading call finishRefresh even though refresh is disabled on both layouts. showCollectionEnd and showFootprintEnd call plain finishLoadMore rather than a no-more-data variant. Changing either would alter behaviour, and this task is only about naming. I also keep the pairing of each callback with the correct view id. The trailing-underscore id goes with footprints, and it is easy to swap the two by accident while editing.

The tab switch matters most. Before it resets the page and loads, it calls setNoMoreData(false) only on the layout for the newly selected tab. That has to stay tied to the same branch, or a list that reached its end earlier would stay unable to load more after the user returns to it.

A test should check four things. Load-more can be triggered and refresh cannot on both layouts. A load-more gesture on either list reaches loadPage. The show-end and hide-loading callbacks stop the spinner on the intended layout. After one tab reaches its end, switching away and back allows loading more again on that tab.